This grammar's Init class force-loads a hard-coded list of other grammars' Inits when it is first loaded, so that attributes they add to its nonterminals are counted in time. An upstream grammar should not need to know which grammars extend it, and attribute counts should not depend on class-loading side effects.

Right now a static initializer at the end of Init walks five grammar names, from typechecking.core to extension.implicit_monads, and calls Class.forName on each. It silently ignores any that are missing. The point is to get every grammar that declares occurs-on for this grammar's nonterminals loaded before a nonterminal class is. But the list runs the wrong way: upstream code names downstream grammars, and it goes stale whenever a new grammar adds an occurs declaration. Swallowing ClassNotFoundException also hides real mistakes. And loading those Inits during this class's own static init probably invites circular initialization, where they read this Init's fields before they are set.

I'd rather drop the block entirely than make the list complete or generated. The driver takes over the ordering: it calls initAllStatics on every grammar in the build, then init on all, then postInit on all. The Example main needs that treatment for translation.java.type, flow.ast and tuple, and other entry points still need a look. A test should decorate a Type with attributes that translation.java.type contributes, such as transType, and check that the lookups succeed.